The settings and ticket screens still extend the older user-area base activity. The todo-notification settings screen should move onto the shared newer base activity like its sibling screens. That way all these screens follow one base contract and the old base can eventually go away.

SettingsTodoNotificationActivity currently extends UserBaseActivity and overrides getAdditionalLayoutId, returning 0. Its sibling screens override differently named hooks on that old base: getErrorViewHolderId, getLayoutResId, getLayoutResource, getMenuResId. Each of them now moves onto app.base2.BaseActivity, which appears to expose a getLayoutId hook. For this screen I swap the import and superclass and rename the override to getLayoutId. The return value stays 0, so the screen probably keeps setting its own content view and does not have the base inflate one. I avoid adding a compatibility shim on UserBaseActivity because that would keep the split alive.

One caveat is that the hooks are not equivalent. The old override was about an additional layout, while the new hook is a layout id. I still need to check whether BaseActivity treats 0 as "no layout". I also need to check whether it requires other abstract methods, such as the getRootView that the service-catalog screen now overrides, and whether the old base supplied injection or toolbar behaviour this screen relied on. A test should confirm that the screen starts, shows its toolbar and switches, and still routes toggles through TodoNotificationPresenter.